The "clear the stored login but keep the agreement choice and the agreement links" step is written out twice. It appears once in the network layer's 401/4010 handling and once in the settings screen's logout button. The two copies must stay in step: if one forgets to restore `user_protocol`, `secret_protocol` or `is_agree_rule`, the login screen loses its agreement links. I want one shared place that both the forced-logout path and the manual logout use, with no change in behaviour.

Right now the response parser has a private helper, `keepAgreementLinksAndClear`. It reads `user_protocol` and `secret_protocol`, calls `removeClear()` on the shared helper, and then writes back `is_agree_rule` = "1" and the two links. It is used for both code 401 and code 4010 before the toast and the start of `LoginPhoneActivity`. `MySettingHolder`'s exit button does the same sequence inline. So the order of the steps (read, clear, then rewrite after the clear so the values survive) is duplicated across two classes. A private helper in the network manager can't be reached from the settings holder.

I'll move the logic to a public static `clearLogin()` on `BaseApplication`. Both call sites already go through `BaseApplication.getSharedHelper()`, so that class is the natural shared owner, and it needs no new dependency between the network and UI code. I'll then delete the private helper and switch both branches of the 401/4010 handling to the new method. In the settings holder, the inline block gets replaced with the same call, ahead of `DialogUtils.switchTo`.

The order inside the method has to stay exactly as it is: read both links, clear, then set the three keys. Writing them before `removeClear` would wipe them. A test should pin down that after `clearLogin()` the login token and other keys are gone, `is_agree_rule` is "1", and both protocol links equal their earlier values, including when they were unset beforehand. Storing back whatever `getValue` returned for a missing key is existing behaviour, so I keep it as it is.